Opening a game's detail screens (the events sheet, the lineups and the head-to-head) or the appearance settings does not work, because the app's dependency container cannot supply the view models those screens ask for. Each of these screens needs a fresh view model built with its services, the same way the team picker already gets one, so users can view match details and change the theme.

The container setup already registers selectteam.SelectTeamViewModel under its class name with the NEW policy. Its factory pulls the ServiceLocator through ServiceLookup.DATA_SERVICE_B and the EventBus through BROADCAST_SERVICE_D. The game screens and the themes screen probably ask the container by name through their ViewModelFactory classes, and nothing answers for those names. I'll add entries in the same style. app.events2.SessionState takes the event bus (BROADCAST_SERVICE_A) first and then the locator. lineups.LineupViewModel, the themes view model and the head-to-head view model each take only the locator.

The head-to-head entry needs care. It is requested under "app.matchup.MatchupViewModel", but the object built is venue.VenueViewModel, because that is the class NavScreens uses. The key therefore has to match what the factory asks for, not the class that is built. LineupViewModel has no locator constructor yet, so it needs one. I also have to make LineupContent's imports point at lineups.LineupViewModel and give it the teamATabs and teamBTabs names it reads. NEW matters because every game opened should get its own instance, with its own gameId and lineup state, rather than a shared one. A test should resolve each of the four keys and check the concrete class (VenueViewModel for the matchup key). It should also check that two lookups return distinct instances, and that SessionState receives the bus from BROADCAST_SERVICE_A.